The view holder in ParticleAdapter keeps its cover image in a field called mImageView2. The "2" suggests there is a first image view, but the holder has only this one. Reading the bind code, it is unclear which view gets the cover and the checked state. The field should have a plain name that says what it is, and the adapter should behave exactly as it does now.

Right now the holder looks up R.id.ivItemImage2 and stores it as mImageView2, an ExtRoundRectSimpleDraweeView. onBindViewHolder passes that field to GlideUtils.setCover with the item's cover. It then calls setChecked(lastCheck == position) on it. No other image field exists in the holder, so the numeric suffix means nothing here. It probably only mirrors the layout id. Renaming the field to mImageView removes that confusion. The same kind of cleanup is happening in SettingFragment, where mRbProfile1/2/3 become mRbProfileBaseline/Main/High.

I keep the layout id ivItemImage2 as it is. Renaming it would mean editing the item layout, which other adapters probably share, and that is a wider change than this one needs. The field is package-private inside an inner class. Still, I should search for any other references to mImageView2 before renaming, and the compiler will catch any I miss.

Behaviour does not change. The same view gets the same cover and the same checked state. A quick check that selecting an item still highlights only that cell after scrolling is enough.